Permission checks and the helper for starting foreground services are spread across several packages. They go by different names, such as PermissionChecker, PermissionHelper, check and request. SuccessListener and TaskSource also come from a different package than before. The work is to consolidate these helpers in one compat package so every screen uses the same entry points. Behaviour must not change: starting the flash and the timer works exactly as before.

Right now MainActivity imports a compat PermissionChecker only to call its startForegroundService. It does this in two places: when it launches FlashService with the LED switch state, and when it sends the timer hour and minute as strings. Starting a service has nothing to do with permissions. Elsewhere, PermissionChecker and PermissionHelper come from several different packages and have different method names. I'm collecting all of this under app.compat, with permission checks in a PermissionChecker that uses checkSelfPermission and requestPermissions, and the service launch in ServiceStarter.startForegroundService. A single class for both would keep the old mixed-up naming, so I'm keeping them separate. In this file, that means switching the two call sites and the import. SuccessListener and TaskSource now come from tasks rather than playtasks, while MainExecutors and SuccessListenerEntry stay in playtasks.

The other users need the same edits: the click listeners, TimeSetListener and the intro listener. Request codes 123 and 124 and the check against PERMISSION_GRANTED stay the same. I still need to confirm that ServiceStarter keeps the same behaviour on each API level as the old helper. Tests should cover that the flash and timer intents still reach FlashService with their extras, and that a missing camera permission still triggers the request with the right code.